The admin command line's SET cannot assign an attribute that holds several MBeans, such as a startup class's Targets. Users need to set such attributes from the command line by listing object names, and the SET help text should say how to write them.

Right now value() in CommandLine turns argument text into the attribute's type. A single WebLogicMBean type is resolved from one object name, and anything else goes to TypeConversionUtils.convert. An array of MBeans therefore falls through to convert, which probably can't make a stub array from text. So I'll add a case for arrays whose component type is a WebLogicMBean. I'll split the text on semicolons, trim each name, resolve it with mbean(), and build a typed array with Array.newInstance so the setter gets the component type it expects. I'm using a semicolon and not a comma because object names contain commas.

The stubs now travel inside an Attribute, so Stub must be Serializable, and resolve should keep an AttributeList as an AttributeList. The help text in CommandLineArgs gets a short example. A test should set Targets to two servers and read both back through GET.